The index-normalizing method in ResponseData crashes when the index has surrounding spaces or has more digits than an int can hold. Both inputs pass the digit check today. Such indexes should clamp to the maximum like any other too-large value, and come back without the surrounding spaces.

Right now the validation branch checks `index.trim()` against `(|-)[0-9]+`, so " 5 " and a very long run of digits both pass. The next branch then calls `Integer.parseInt(index)` on the untrimmed string. That throws NumberFormatException for the padded value and for anything beyond int range. When the index is accepted, the method also returns it untrimmed, so callers get the spaces back.

I plan to parse `index.trim()` as a BigInteger and compare it with `BigInteger.valueOf(maxIndex)`. Any value above the maximum then takes the existing clamp path, which sets "id" and returns the max. Catching the exception would be the other option, but a huge index is plainly too large and should clamp. I also want to return `index.trim()`. Tests should cover a space-padded in-range index, an over-long positive number that must clamp, and an exact-max value that must pass through.